The network request code refers to the job dispatcher and RxJava types by short names like `t`, `o` and `x`, whose meaning is unclear. That makes the task lifecycle hard to follow and review. All network and update code should use the libraries' documented type and method names, with behaviour unchanged.

Right now NetworkRequestTask holds its job in a field of type `t`, and `getJob` and `setJob` both use `t`. NetworkRequestsService pulls that value out in `onTaskFinished` and `onTaskFailed` and hands it to `jobFinished`, and ImmediateRequestService pulls it out in `onTaskFailed` and hands it to the dispatcher. Because of that, I can't rename the type in this class alone. The field, accessor and setter signatures must switch to `JobParameters` at the same moment as the services that consume them, otherwise the package stops compiling. Java has no type alias to soften the switch, so every place the type is named has to move in one step. That includes TaskScheduler's `buildJob` and the calls to `schedule`, `cancel`, `onStartJob` and `jobFinished` in the other files, and probably some code elsewhere that I still need to check.

The locking around `setJob` stays as it is. The `(Job)` cast in `reschedule` keeps its existing assumption, and only the names around it change. A test should check that `setJob` followed by `getJob` returns the same instance. It should also check that a finished task reaches `jobFinished` with false, and that a failed task passes its own reschedule flag through unchanged.